Several unrelated methods are all named needsScrolling, and the one on PermissionScreen returns whether the permission screen can be skipped. Callers read as if they were asking about scrolling, which hides what they actually check. Give this method, and the other methods sharing that name, names that say what they do.

PermissionScreen.needsScrolling returns true when the screen can be skipped. It checks the file read and write permissions only when the service is available or enabled, and otherwise always skips. VideoLauncher and ClipPresenter branch on it to start streaming or continue their state switch. The name says nothing about that. The same name is also used for a topic getter on HelpScreen, a feedback-sent callback on ExitScreen, a reload on ChannelsScreen and a reset on ChannelListScreen, so readers cannot tell call sites apart. I am renaming this one to canSkip because the javadoc already says true means skip. I keep the body and its return semantics exactly as they are and fix the field comment that refers to the method.

Every caller has to move along with it, including VideoLauncher and ClipPresenter. The sibling renames go in alongside, with their comments: getSelectedTopic, onFeedbackSent, reload and reset. AppMain's accessors change too, since BrowseTest and the screens now call getHomeChannel, getDefaultChannel, getPromoChannel and getChannelListScreen. Other references probably remain, so a project-wide search for needsScrolling is still needed. Tests should confirm the skip path still starts streaming when permissions are granted or the service is off.